The device selection state still reaches the old layout-holder accessors: the per-flow session, its device selector and the generic card factory. Other steps now use the root state and its event dispatcher. This state should do the same, so device selection and entry-point checks agree across the whole flow.

Right now DeviceSelectionState creates its card through the generic createCard on the defaults. It reads the auto-selected device from getSession(this).getDeviceSelector().getAutoSelectedDevice(). It also fetches the ConnectionSession through getSession(this) to check whether the entry point is CAST_ICON. Neighbouring steps such as DeviceCacheStep and InstallableDevicesManager now reach the selector through getRootState(this).getEventDispatcher() and set the target device there. If this state keeps reading through the old path, it probably won't see the device those steps pinned. So I'll switch both reads to getRootState: the selected device comes from getEventDispatcher().getSelectedDevice(), and the session comes from getRootState(this). The card is created with the dedicated createDeviceSelectionCard, just as the other steps use named card factories.

I'm assuming getRootState returns something assignable to ConnectionSession, and that getState() still gives the entry point as before. That needs checking. The check before the card is created and the pending-device branch stay the same. A test should pin two cases. First, a device set through setTargetDevice by an earlier step shows up as the auto-selected device here. Second, opening from the cast icon while installed still shows the card.